The onboarding navigator does not build against the current Conductor and project APIs. The push and replace helpers accept only compose-based controllers and call router methods under unclear single-letter names (z, H). The exit dialog is requested by passing the exit reason straight to pushDialogOnce instead of giving it a dialog to show. Navigation should use the normal Router operations, accept any Conductor controller, and open the onboarding exit dialog with the chosen exit reason. This way every onboarding step opens its screen with the fade transition again.

Right now pushController and replaceController take a BaseComposeController. They call controller.fadeTransaction() as an extension and pass the result to routerProvider().z and routerProvider().H. Those names are unclear, and they don't match how the rest of the code base drives the router. Sibling view models such as RetailSimOnboardingDialogViewModel and OnboardingInterruptedDialogViewModel are moving to router.pushController(fadeTransaction(...)), so fadeTransaction is used as a function that takes the controller. I'll follow that: pushController maps to Router.pushController and replaceController maps to Router.setRoot, because replacing the onboarding stack root is what "replace" means here. Widening the parameter to Conductor's Controller lets screens that aren't compose-based go through the same helpers. That also lets me drop the BaseComposeController import.

The exit dialog call passes exitVia as the second argument to pushDialogOnce, which probably isn't a controller at all. I'll use the tag-plus-factory form instead and build OnboardingExitDialogController(exitVia, null) inside the lambda. That way a controller is only created when no dialog with the "OnboardingExitDialog" tag is already showing. I'm passing null for the second constructor argument, and I still need to check what that parameter means and whether null is the right value for this entry point.

The other call sites in this class should keep compiling, since their signatures only get wider. The OnboardingNavigator interface itself is being reshaped elsewhere, so I need to check that every method this class overrides still exists there. A test should check three things. Pushing records one new transaction on top of the backstack. Replacing leaves exactly one transaction. Calling showOnboardingExitDialog twice leaves a single exit dialog, created with the given exitVia.